Several tests reach into a scene's frame background by casting it to SpriteBackground and walking sprite, texture region and texture, so they can check whether the old frame's texture was unloaded. The same chain is copied into several test classes, and AlbumViewerTest has its own private copy. The lookup should live in one shared place so the tests read clearly and only one spot needs fixing if the way frames are drawn changes.

Right now ReaderTest asserts that the old frame's texture is no longer loaded. It does this by casting the Background to SpriteBackground and calling getSprite().getTextureRegion().getTexture().isLoadedToHardware() inline. GameTest repeats the same chain. AlbumViewerTest wraps it in a private frameTexture() that always reads scene.getBackground(). The private helper is awkward, because the tests also need the texture of a frame captured earlier, not just the current one. The shared Start test helper class is already used by GameTest, so that is where I'll put a static frameTexture that takes a Background and returns its ITexture.

Taking the background as a parameter covers both the captured frame and the current scene background. After that, ReaderTest imports Start and drops its SpriteBackground import, and the other tests drop their SpriteBackground import too. The cast still fails with a ClassCastException if a background is not a SpriteBackground, so the helper is meant for frame backgrounds only, and its comment says so. The assertions themselves do not change.